Several identifiers in the client carry misspellings that make the code harder to read and search. In the shoe line chart fragment, the argument key constant is spelled "SHONES" instead of "SHOES", and the feature-selection loop uses an opaque variable name. Elsewhere, the yaohao size-selection entity class is misspelled "Seletected". These names should be spelled correctly and made readable, with no change in behaviour, so future maintainers can find and understand them easily.

In ShoesLineFragment the private constant SHONES_LINE_FRAGMENT holds the string "ShoesLineFragment". It is used in newInstance as the bundle key for the serialized map and again in onCreate to read that map back. Only the Java identifier is misspelled. The string value stays exactly "ShoesLineFragment", so the bundle key written and the key read stay the same, and renaming the constant cannot break argument passing. The constant is private, so its two uses inside this class are the only places to update. The click handler loops over kShoeDetails with a variable named kShoeDetail2. It checks every entry whose k_feature_id equals the clicked item's id and unchecks all the others. I rename the loop variable to entry because the "2" suffix suggests a second copy rather than the current element. The logic, the notifyDataSetChanged call and the comment describing it stay as they are.

The same cleanup covers the entity class misspelled as YaohaoSizeSeletectedEntity. It is referenced in ApplySubmitTask and in YaohaoApplyActivity's selectedSizes map and construction sites, so renaming it means updating those imports and types. It also means renaming the class's own file, and probably searching for any other references in files I haven't updated. Because these are pure renames, the compiler catches any missed reference in code, but not in comments such as the value note beside selectedSizes. A quick test should confirm that a fragment created via newInstance still recovers its map in onCreate, and that clicking a feature still checks every entry sharing that id.